The graph point and colour generation code has casts and parentheses that add nothing, such as casting a value to float when it is probably float already and wrapping colour values in doubled brackets. Tidy these so the code reads clearly, with no change in behaviour.

When inequality points are filled in, the equal-variable coordinate is set to the row value plus `(float) d * count`. Since the result goes straight into a float array with no further cast, `d` is probably already a float, which would make that cast a no-op that only draws a redundant-cast warning. I still need to confirm the type of `d`: if it were a double, dropping the cast would break the build. In the colour step, each of `colorX`, `colorY` and `colorZ` goes into `colors` inside two layers of parentheses that group nothing.

I keep the `(float)` cast on the colour values and only drop the extra brackets, because I have not checked their declared types and the cast may really narrow them. Nothing else has to change. Floating-point results should be identical, so a test would only need to pin down that the generated inequality points and colour arrays match what they are today.